The background location round leaks and misbehaves in several ways. When fine-location permission is denied, the service keeps its wake lock. After repeated failed fixes it schedules the next alarm without letting the wake lock go. Its refresh receiver is registered only when the service is destroyed, so a stopped service leaves a receiver behind. If the server then reports nobody near, the pending-request handling trips up. The battery drain, the leaked receiver and the broken refresh should go, and tests should cover each case.

Right now `LocationService.onCreate` only builds the binder. The `REFRESH_DATA_LOCATION` receiver, `refresh_data1`, gets registered in `onDestroy`, which is backwards. While the service runs, a broadcast from a finished fetch cannot restart location gathering. Once the service is destroyed, a receiver is left registered against a dead context. I'll register it in `onCreate` and unregister it in `onDestroy`, so its lifetime matches the service and the comments describe what really happens.

The wake lock has two paths that never release it. In `onStartCommand`, `accuireLocationData()` only runs when permission is granted, and there is no else branch, so a denied permission leaves the lock held until something else drops it. In the retry loop, when `retryCount` reaches 10 the code resets the counter and sets a `RTC_WAKEUP` alarm five minutes out, but keeps holding the lock during the wait. The alarm will wake the device anyway, so holding the lock in between buys nothing.

In the give-up path I'll release only if `isHeld()`, because that code may run after the lock has already been let go. The permission path happens right after the start, so a plain release there is what I expect to be correct. I still want to check how `mWakeLock` is acquired before `onStartCommand` to be sure.

The pending-list bug is subtler. After the loop over `near_users`, the code reads `pending_list` from `nearUser`. When the server returns an empty `near_users` array, that object probably holds no pending list, so the read throws or picks up the wrong data. Then the rest of the reply handling is skipped or misapplied.

I'll guard it: an empty `near_users` means an empty pending array. What matters is the stored state afterwards. The near-user table should be empty, and the friend request stored in the earlier round should still be there exactly once, neither wiped nor duplicated. I'd rather not restructure that parsing block now, because it probably feeds other tables too.

For tests, Robolectric's `ShadowPowerManager.getLatestWakeLock()` lets me assert the lock is no longer held. I'll add that check to the existing test whose round ends with the next alarm aimed at `AlarmReceiver`. I'll also add a test that denies `ACCESS_FINE_LOCATION`, fires the alarm, starts the resulting service and checks the lock. For the receiver, I'll run a round, call `onDestroy`, and assert that no receivers remain for the `REFRESH_DATA_LOCATION` intent.

The empty-reply case needs a backend that answers with no near users. I'll add a small helper that starts an `HttpServer` on an ephemeral loopback port, always returns a fixed JSON body and points the `backend.url` system property at it. A `finally` block will stop the server and call `TestSupport.backend()` to restore the real backend. The test first signs in and has another user send a friend request while near the same entity, then runs a round so the pending row is stored. Next it moves the location and swaps in the empty-reply server. It then idles the main looper so the round's own refresh broadcast triggers the next fetch, which only works once the receiver is registered in `onCreate`.